The preference and scheduler abstractions live in org.welvitra.diary.android. That package is for Android-specific code, yet these types are shared app-core contracts. They belong in the app-core component package, so that core code can depend on them without reaching into the Android layer. Every Dagger component that provides preferences or schedulers has to keep compiling and wiring the same way after the move.

Right now the calendar component imports PreferenceInterface and Schedulers from org.welvitra.diary.android. Its preferenceProvider field is typed Provider<PreferenceInterface>. The nested PreferenceProvider class returns whatever userComponent.preference() gives back, wrapped in Preconditions.checkNotNull. That means a null return throws with the message "Cannot return null from a non-@Nullable component method". The wiring is correct; the problem is the package these types sit in. I am moving Schedulers into org.welvitra.diary.appcore.component and renaming the preference interface to PreferenceEditor there.

An alias or subclass left in the old package might look like a way to avoid touching every component. But that would keep core code depending on the android package, which is the thing I want to get rid of. So in this file I retype the field, the provider class and the get() return type, and the null check stays exactly as it is. The same edit is needed in the edit-task, entries-collection, template, todo and all-categories components. UserComponent.preference() probably has to return PreferenceEditor too, and so do the modules and presenters that inject it; those still need a look. A test should confirm that each component still builds and injects a non-null PreferenceEditor.